In the RRULE parser, the local variables for BYMONTHDAY, BYMONTH and BYWEEKNO use singular names, while the constructor parameters they feed are plural and the neighbouring locals already match their parameters. Rename these three so every local matches the parameter it is passed to. This makes the code easier to read. No behaviour should change.

The parser splits the rule into parts and reads each list-valued BY part other than BYDAY into a local list through parseIntList. An absent part gives emptyList(). Those locals are then passed by name into the rule's constructor. Most line up exactly: byDay into byDay, bySetPos into bySetPos, byEaster into byEaster. Three do not. The locals byMonthDay, byMonth and byWeekNo feed byMonthDays, byMonths and byWeekNos. A singular name on a list suggests one value, and the mismatch at the call site makes it look like something is being adapted when it is just passed through.

I could rename the constructor parameters to singular instead. But the plural matches what the values are, and it probably touches code outside this parser, so I rename the three locals. They are local to the parse function, so the declarations and the named arguments are the only places to update. Parsing, empty-value handling and the lack of range checks stay exactly as they are. The existing parser tests should pass unchanged. No new test is needed beyond confirming that BYMONTHDAY, BYMONTH and BYWEEKNO still land in the right fields.